The quote entity FamousQuotesEntity is moving from the com.welnonia.lucky.bean package to com.welnonia.app.bean. After the move, the apply-member screen's data binding still refers to the old package and fails to compile. The binding needs to take the relocated type so the famous-quote section of that fragment keeps building and showing quotes.

FragmentApplyMemberBindingImpl names com.welnonia.lucky.bean.FamousQuotesEntity fully qualified in three places. One is the cast in setVariable for variable id 128. Another is the parameter of the overridden setFamousQuotes. The third is the local copy of mFamousQuotes in the executeBindings-style method, from which quotesAuthor and the other display strings are read. With the class now under com.welnonia.app.bean, all three become unresolved types. The override also has to keep the same signature as the abstract setFamousQuotes in FragmentApplyMemberBinding, so both sides must name the same package.

The fix is to replace each of those fully qualified names with com.welnonia.app.bean.FamousQuotesEntity. The fragment source that imports FamousQuotesEntity also needs its import updated. I'm not adding a typealias or keeping a copy in the old package, because leaving two types around would invite mismatches between binding and caller. Everything else stays the same: the variable id, the comment that the entity isn't observed, and how the fields are read. Several things still need a look, probably in other files: the base binding class, the layout XML's `<variable type>`, and any remaining uses of the old lucky package. A build check is the main test. Setting a quote through setVariable(128, …) should still fill in the author text.